The generic DB helper's delete-by-idW only ever removes CollectionShop rows, whatever model type it is parameterised with. Callers holding other collected models that carry an idW field cannot delete theirs. Deletion should work for any such model type, while existing calls keep removing CollectionShop rows.

Right now delete(long collectedId) hardcodes realm.where(CollectionShop.class) with equalTo("idW", collectedId). It runs findAll and then deletes the results inside executeTransaction. The class is generic in E, but this method ignores E, and its doc comment even says so. I could switch the query to E. That would need a Class<E> the helper may not hold, and it would quietly change what existing callers delete. Instead I'm adding an overload that takes a Class<? extends RealmModel> plus the id. The old method then just delegates with CollectionShop.class, so its behaviour stays the same.

The results type widens to RealmResults<? extends RealmModel>. I still need to check that the transaction body only calls methods that work on that wildcard type. Edge cases: no matching rows should leave everything unchanged. A type with no idW field probably makes Realm's query throw, and I leave that to the caller.

Tests should pin down two things. First, the one-argument call still removes only CollectionShop rows with that idW. Second, the typed overload removes matching rows of the given type and nothing else.